The printout classes pass a cut mode from an unrelated unnamed.ButtonLayoutMode type to printer.cut. Their exception handling is also split across ExceptionHandler.t, report and handle. The full cut should use the ESC/POS library's own cut-mode type, and every printout should report failures the same way.

In ReturnPackagingStatePrintout.print, the printer is fed five lines, cut with ButtonLayoutMode.FULL from the unnamed package, and then closed. Any exception is passed to ExceptionHandler.t and not rethrown. ButtonLayoutMode has nothing to do with paper cutting. Using it as the cut argument is confusing at best, and it probably only works because of how Printer.cut is typed; I still need to check that signature. The escpos library already defines EscPos.CutMode with a FULL value, so I'm importing that and passing CutMode.FULL. That is the direct fix, rather than inventing a new mapping type.

For errors, ReconciliationPrintout already calls ExceptionHandler.handle, while other printouts call t or report. I'm moving this catch to handle as well. I'm doing the same across the sibling printouts: ReturnablePackagingPrintout, InformativeInvoicePrintout, OpenTables, InvoicePrintout and ReturnablePackagingTurnoverPrintout. I still need to look at which of t, report and handle remain in use elsewhere before any of them can go. A test should check that a normal print ends with a full cut and then close. It should also check that an exception reaches ExceptionHandler.handle and is not propagated out of print.